The settings tests check too little. The About page test only prints the version instead of checking it. Nothing shows that the settings forms turn away empty or wrong input: real-name approval, feedback, and the two-step authority application. A form that accepts blanks, a bad phone number or a wrong SMS code could slip through unnoticed. The About page should be held to "V1.0". Each of these forms should refuse bad input with its own message and stay open. A wrong SMS code must leave the organisation's audit state unchanged on the server.

Right now the settings test walks the service, about and help screens. For the About page it only prints the text of tv_version, so a wrong version never fails the test. I'll replace the print with an assertion that the text is "V1.0". The test class also defines its own static shadowOf(Application) wrapper. Other tests now call shadowOf(app) too, so the wrapper probably belongs in the shared test base. I still need to check that the base really provides it before I drop the local copy, or this class won't compile.

The new test goes through the forms from one SettingsActivity. On UserApproveActivity, pressing btn_ok with nothing filled in should toast "请填写真实姓名". On FeedBackActivity, btn_quck_pay with no content should toast "请填写内容" and the activity must not finish. On AuthorityActivity, btn_next without an ID photo should toast "请上传身份证正面照". Uploading real photos in a test is awkward, so I'll reach the second step by launching AuthorityNextActivity directly, with an empty list in the "businessLicense" extra.

On that second step, the phone "123" should give "请输入正确的手机号码" when tv_code is tapped. With the user's real phone, a code gets sent. I'll wait until the test server has recorded it, then type a code that is sure to differ: "111111" if the sent code happens to be "000000", otherwise "000000". That way a random match can't break the test. The server answers asynchronously, so I'll wait for the "验证码错误" toast rather than assert it straight away. After that, the activity must still be open. Asking usercenter/tOrganization/getByUserId should still return isAudit "3", which pins down that a rejected code changes nothing on the server.